In the clock list screen, the local holding the parsed clock response is called `clockBean2`. The name looks like a leftover copy and says nothing about what it holds. It should be renamed after its type so the response handler reads clearly. Behaviour must not change.

In `onJsonResponse` the JSON is parsed with Gson into a `MyClockBean` and stored in `clockBean2`. That local is read twice. Once its `children` go into `clockList` for the empty check, and once they go to `mMyClcokAdapter?.setNewData` in the non-empty branch. The "2" suffix implies a first bean somewhere, which only makes the reader go looking. Naming the local after the class it holds, `myClockBean`, is the plainest choice and fits the other renames going on alongside. I'm leaving the odd spelling `mMyClcokAdapter` alone for now, since it is a field and its other uses would need a look first.

Both reads have to change together, or the file won't compile. Nothing else changes: the empty-view branch, `setTags`, and the reset of `distanceNumber` all behave as they do now. I don't need a new test. It is enough that the file compiles and the list and empty view still show as before.